AnnouncementsLambda and the other Kotlin content bodies declare their supertype as N0.n_2 with three type arguments, which no longer matches the shared content interface. The class should declare the interface in the same form as its sibling content classes so the module builds again.

AnnouncementsLambda selects a composable body by id: 0 for the scaffold, 1 for the confirm button, 2 for the expiration date row, and anything else for the sub-tenant editor. Its supertype is written as N0.n_2<Any?, Any?, Any?>. Sibling classes such as UsageRowContent are moving to the bare N0.n_2 form, and the Java classes are moving to Function2 with Composer and Modifier. N0.n_2 probably takes no type parameters in its current declaration, so the three arguments should go. The id dispatch and the bodies stay as they are.

I am also adding an import of androidx.compose.ui.Companion_2 and a wildcard import of androidx.compose.runtime, matching UsageRowContent. The body probably refers to names from these packages, but I still need to check that the wildcard does not make any existing name ambiguous. A compile of the module is the real check. A smoke test should confirm that each id still renders its own branch and that 3 falls through to else.